Reopening the 系统消息 list on a slow network can show each message twice. The cached page appears first, and the fresh first page then arrives and is appended instead of replacing it. A refresh answer should always replace the list, even if the footer has started loading more in the meantime.

Today the observer in MsgListFragment decides between appending and replacing using only `isLoadMore`. The cached page comes in first, with `isCache` set. The footer can then ask for more before the network's page 1 returns, so `isLoadMore` is already true when that page 1 arrives. It gets appended to the cached rows, and every message shows twice. The same flag also controls the empty case: an empty refresh seen while `isLoadMore` is set shows the end-of-list footer and leaves stale rows in place.

A flag set by the footer tells me nothing about which request a response answers. The response does tell me, though: `loadMorePage` names the next page. A page-1 answer should name page 2, so I'll treat a response as load-more only when `isLoadMore` holds and `loadMorePage > 2`. Anything else clears and refills the list, or clears and blanks the title when empty. That reasoning assumes the server advances the page by one; I'll confirm that. `pageNo` still takes `loadMorePage` as before. The test should open 系统消息 a second time while the backend is held, let the cached page show first, and then assert that "欢迎加入" appears exactly once.